The skip-next icon builder in ComposeHelpersKt still draws its path with the older ShapeBuilder and builds its fill brush with a direct SolidColor constructor. The rest of the helpers are moving to the standard Compose vector path builder and a shared way of making solid brushes. This icon should follow the same pattern so it keeps building correctly and renders exactly as it does now.

Today the skip-next icon is lazily built once and cached in cachedSkipNextIcon. It creates an ImageVectorBuilder for "Filled.SkipNext" at 24 by 24, makes a SolidColor from ColorConstants.DEFAULT_ICON_COLOR with a null second argument, and traces the path (move to 6,18, relative lines, vertical and horizontal segments, close) on a ShapeBuilder. It then passes the builder's public nodes field to ImageVectorBuilder.addPathDefault. The aim is to trace the same path on Compose's PathBuilder, which means importing androidx.compose.ui.graphics.vector.PathBuilder and reading the nodes through getNodes() rather than a field. The brush should come from ColorConstants.solid, so colour creation goes through one helper and not a constructor with a puzzling null argument. ColorConstants.solid probably already exists or is being added alongside; that needs checking.

The path commands stay the same, so the geometry should not change. One thing needs a look: SharedHelpers.lineToAndVerticalRelative currently takes a ShapeBuilder. It must accept a PathBuilder, or its signature has to change too, and that affects its other callers. addPathDefault must accept the node list type that PathBuilder returns. A test should build the icon and check two things: the node sequence matches the old one, ending in close, and the fill is DEFAULT_ICON_COLOR. It should also check that a second call returns the cached instance.